In the sticker-drawing block of `Decoration`, three locals carry an unexplained `i` prefix: `iTransX`, `iTransY` and `iAngle`. The prefix reads like Hungarian notation for an integer, but all three are floats. This misleads anyone reading the positioning and rotation math. The names should say plainly what the values are: the sticker's translated centre and its rotation in degrees. Behaviour must not change.

Right now the loop takes `info.getCenter()` and makes it relative to `previewRect`'s top-left. It scales that by `previewWidth/actualWidth` and `previewHeight/actualHeight` and stores the result in `iTransX` and `iTransY`. It converts `info.getAngle()` from radians to degrees into `iAngle`. These three then feed `matrix.postTranslate` (offset by half of `width`/`height`) and `matrix.postRotate` about the centre. The `i` prefix is unclear. It most likely suggests an int, yet every one is a `float`, and nothing else in the block uses such a prefix. I'll rename them to `transX`, `transY` and `angle` so they match the plain-word style of the neighbours like `alpha`, `scaleWidth` and `matrix`.

This is purely a local rename inside one block, so only the declarations and the two matrix calls change. The arithmetic, casts and call order stay the same. Before settling on the names I still need to check that no other variable named `angle`, `transX` or `transY` is already in scope there. Otherwise the compiler rejects it, or worse, a field gets shadowed. Existing rendering tests should pass unchanged, since drawn output must be identical for any offset or rotated sticker.